LocalContentStore's helper names are being made consistent across the app: row queries, notification reads, row deletes and notification saves each get one clear verb-based name, and callers elsewhere are already moving to them. The home buzz screen still calls these helpers by their old, mismatched names, so it falls out of step with the rest of the code and will stop compiling once the old names are gone. It should use the current names and keep its caching behaviour exactly as it is today.

In this fragment, loadFromDatabase checks whether the store has any rows under homeCardBuzzUri with queryAll(...).moveToNext() before it reads the cache. The list is then filled from the cursor with toNotifications, both there and in the background load, and only when loadingMore is false. The network path clears the cached rows with delete when append is false, and the save task writes them with storeNotifications when params[0] is not null. The logic is fine. The only problem is that these names no longer match the store's API, which other fragments already call as deleteRows and so on.

I am only renaming these call sites: queryAll becomes queryRows, toNotifications becomes readNotifications, delete becomes deleteRows and storeNotifications becomes saveNotifications. The arguments stay the same, so the URI, selection, queryArgs and sourceId are passed through unchanged. I am not changing the conditions around these calls, such as the loadingMore and append guards or the null check on the list, because that is a separate concern. I need to check that each new name in LocalContentStore keeps the old signature and semantics, in particular that saveNotifications still accepts the list plus sourceId. Other callers of the old names probably exist in files I am not touching here and still need a look.

Building the project is the main check. A test should confirm three things: a fresh (non-append) fetch clears and then repopulates the buzz cache, a load-more adds rows without clearing the cache first, and cached notifications still appear when the network is not available.